The forecast sync is wrapped in a class that acts as a suspend lambda. It has an unused completion argument and an integer kind code. I want a plain suspend call on the settings view model that takes a boolean, so the sync reads clearly at the call site.

Right now this file holds RefreshSettingsCoroutine. It takes the view model, an unused completion argument and an Int kind. When invoked, it calls viewModel.repository(kind == 0) and folds the result into statusState with update and toResult. The integer code and the dead parameter hide what is happening. ClickHandler still builds and launches that class, so I keep it unchanged in its own file rather than break that caller. This file gets a suspend extension on SettingsViewModel that takes silent: Boolean and calls repository.sync(silent).

The new status depends on the previous status as well as the sync result. I read statusState.value, apply toResult and assign it back, with a comment saying so. The toResult I need probably comes from app.home instead of app.ui.battery, which still needs a look. One open point is how silent lines up with the old kind 0, meaning pull to refresh past the cache. A test should pin that silent reaches sync unchanged and that the resulting status comes from both the prior status and the result.